The TV channel player's live stream loader doesn't fit how the channel screen uses it. The screen launches it directly as a coroutine effect block, passing an extra trailing argument, but the loader only offers a load method. Its calls to the API client and the playback error reporter also no longer match those APIs, so the project doesn't build. The loader should be launchable as an effect block and should request, play and report live streams through the current APIs, with no change to its loading and error-state behaviour.

Today LiveStreamLoader is a plain class. ChannelScreens would have to call load() itself, but it builds the loader with one more trailing argument after the start-time state and hands it over as a launched effect's block. The simplest fit is to have the class implement suspend (CoroutineScope) -> Unit, take an optional unused Continuation as its last constructor parameter, and have invoke delegate to load(). The sibling effect classes (ToastAutoHider, PlayingReporter, StallReporter, ErrorReporter2) get the same shape, so the screen treats them all the same way. I keep load() public so existing direct callers still work.

The other breakage is in the calls. ApiClient.playLive probably now takes a numeric id and a quality string, and it returns the URL itself instead of an object with a url field. So I pass channelId parsed as a Long, fall back to nodeId when the parse fails, ask for "auto", and give r.value straight to player.playUrl. The start-position sentinel and the autoplay flag stay as they are. ApiClient.reportLive now names its extra argument note, not errorCode. reportLiveStreamError is probably a top-level function in app.account rather than a member of PlaybackErrorReporter, so the import changes too. The order of state updates and the early return on an out-of-range index stay as they are.

The edge case to watch is a channelId that isn't numeric. In that case nodeId is used, and I still need to confirm nodeId has a type that works as the fallback. A test should check four things. A numeric channelId is what playLive receives. A non-numeric channelId falls back to nodeId with "auto". On success the returned URL is played and loading stays true. On failure loading goes false, and the raw code is sent both as reportLive's note and to reportLiveStreamError along with the channel name.